The config base class writes its warnings and info messages through a method called `log2`. Every subclass, such as the spawner and stacking configs, calls it that way too. The "2" suffix says nothing about what the method does and makes the API look like a leftover or a second-rate variant. Anyone writing a new config class has to learn the odd name. Rename the method to a plain `log(Level, String)` and update every caller, so the logging entry point reads naturally. Logged output must not change: same prefix, same levels, same messages.

Right now the abstract config class has a public method `log2(Level level, String message)`. It forwards to `plugin.getLogger().log(level, this.logPrefix + " " + message)`. It is the path for every config diagnostic the class produces except the "Couldn't create config file" warning, which goes through `UpgradeableSpawnersCore.warn`. That covers duplicate options found while scanning the file, the "Added N new value(s)" notice after an update, and the "Failed to update config file" message. It also covers YML type mismatches in the boolean, double, int, long and string getters, invalid hex colors, missing times and options, malformed expiration ranges, bad time amounts, and invalid sounds, volumes and pitches. Subclasses use it as well: the spawner config reports bad worlds, chunk radius, entity types, flags, tools and levels through it, and the stacking config reports bad entity types.

Nothing is functionally broken. The problem is the name. `log2` suggests there is, or once was, a `log` it replaces, and it does not read well at call sites. The obvious name is `log`. The signature `(Level, String)` matches what callers already pass, so renaming in place is the whole fix.

I could add `log` and keep `log2` as a deprecated delegate, but that would leave two names for one thing, which is the clutter I want to remove. Since the callers I know about are the subclasses, a clean rename across the base class and each subclass is simpler. The method body stays exactly the same, keeping the `logPrefix` and the plugin logger, so the console output does not change.

The real risk is a name clash. `AbstractConfigFile` extends `ConfigModeBase` and implements another interface. I need to check that neither declares a `log` method with a conflicting signature. A `log(Level, String)` with a different return type, or a static one, would break compilation or silently change which method is called. An overload with different parameters would be fine. The same check applies to each subclass, in case one declares its own `log`. Some subclass calls are written as `log(java.util.logging.Level.WARNING, ...)` because that class imports its own `Level` type, so the fully qualified argument has to stay as it is. In the spawner config the spawn-interval warning spans two lines, and only the method name on the first line changes.

After that, I need to search the whole project for any remaining `log2` reference, including config subclasses outside the two I am editing, and either migrate each one or confirm there are none. Because the method is public, any external code calling `log2` would break. That is probably acceptable inside this plugin, but the search will settle it.

A unit test should pin down behavior rather than the name. Call `log(Level.WARNING, "x")` on a config instance with a known prefix and assert that the plugin logger receives one record at WARNING with the message `prefix + " x"`. A second check should feed a config containing a wrong-typed value into something like `getBoolean` and assert the expected warning is still emitted and the method still returns its fallback value. A clean compile after the rename also confirms that no callers were missed.